In the search screen, some variable and parameter names do not describe what they hold. The reflected search hint icon field is called as if it were an alert-parameters field, and the selected search result is called poiData. These names mislead readers, so they should be renamed to match their contents.

In SearchActivity, the block that hides the search hint icon reads the private mSearchHintIcon field through reflection, but stores the Field in a variable named mAlertParams. That name points to something else entirely and, with its m prefix, looks like a member field when it is a local. I'll call it searchHintIconField. The behaviour does not change: it still gets the drawable, sets its alpha to 0 and its bounds to empty, and a failure is still only printed. The parameter poiData in setSelectedLocation is really a SearchData, so searchData fits better.

Parameter names are not part of a Java override signature. Renaming the interface parameter in SearchContract.View is still worth doing for consistency, though nothing would break without it. The "data" extra key stays as it is, so callers that read the result are unaffected. Because this is a rename only, no new test is needed beyond confirming the project still compiles and the search result flow works as before.